In the genre click handler, the local variable that holds the main fragment is called `set`. That reads as if it were a set of tracks, which confuses anyone reading the genre-to-sets navigation code. The variable should carry a name that says it is the main fragment, and behaviour should not change.

In GenreClickListener's onClick, the code fetches item 0 from MainActivity.pagerAdapter and casts it to FragmentMain. It then uses that fragment twice: its activity closes the drawer menu, and its activity's support fragment manager begins the transaction that swaps in FragmentSets with the "SETS" back stack entry. That object is stored in a local called `set`. The name is misleading, because right below it a FragmentSets instance is created, so a reader could take `set` to be that set fragment or a set of data. I'm renaming it to `mainFragment`, which matches the field name MainActivity already uses for this fragment in the stream loading code.

This is a pure rename inside one method. The cast, the getItem(0) lookup and the transaction stay identical. It goes together with similar renames elsewhere, such as listType, titleUrl and duration in MainActivity and the badge fields in FragmentMain. Since nothing changes at runtime, there is nothing new for a test to check beyond the project still compiling.